On the account-deletion screen, the co-branded card search result is handled in two places that no longer agree. This handler still treats a missing card as the first check passing: it overwrites MemberHelper.firstCheckPassed, which now records that the member confirmed the deletion terms, and it writes straight into a fixed row of the screen. It also keeps its own copy of the progress logic. The search result should update the screen the same way the standard co-branded card check does, and leave the terms flag alone.

Today onSuccess casts the response to CoBrandedCardSearchResponse and treats an empty or null card list as passed. It stores that in helper.firstCheckPassed and writes one of two string resources into activity.firstCheckItem.statusView. It then enables or disables the check view and calls AccountDeleteActivity.updateDeleteButton. onError only runs AppUtils.checkNetworkConnected. onFinish removes this class's name from helper.requestNames and hides the progress once the list is empty. firstCheckPassed now means the terms were confirmed, so each search result would wrongly set or clear that flag. The row choice and the progress handling are also copies of what the kind-26 path does.

CoBrandedCardChecker can now be built from a MemberHelper. Its pendingRequests is the same list as helper.requestNames, its callback wraps helper.callback, and checkPending updates the screen state and calls MemberHelper.onRequestFinished. So I'll build an ActionDispatcher(26, new CoBrandedCardChecker(helper)) and forward onSuccess, onError and onFinish to it. The checker only points at shared state, so a fresh one per callback costs little and keeps no stale fields. Fixing the logic here in place would keep the duplication that caused the drift.

Some things need a look. The dispatcher's onFinish has to remove the request name this search was registered under; before, the handler removed its own class name. Kind 26 should probably still run the network check on error. I also need to confirm which row the screen's binding names for the co-branded result. A test should check three things. An empty list and a non-empty list each set the right status without touching firstCheckPassed. The progress hides only after the last running request finishes. The delete button state is re-evaluated afterwards.